The loaders that serve cached API responses each reach into the deserializer's storage layer their own way: through different store, dao or repository accessors, with different record field names. Some loaders read the body field and others read json. This makes every loader depend on storage internals and breaks whenever the storage changes. Loaders should read cached responses, both as a single lookup and as an observed stream, through one consistent entry point on the deserializer.

Today this loader imports RemoteDataLoader from core. In the observing branch it calls deserializer.store.cache().observe(endpoint, cacheKey, flowKey), runs distinctUntilChanged, and maps each entry to it.body before Jackson parses it. In the fallback branch it calls store.cache().find(endpoint, data.hashCode(), eventId), returns early on null, and parses cached.body. The other loaders do the same lookup through responseCacheDao, repository.api(), cacheStore, responseCache or blockDataSource, so no two agree. I'm giving the deserializer one pair of methods: cachedResponses(path, hash, id) returns a flow and cachedResponse(...) returns a nullable record with responseJson. Every loader then calls these.

The deserializer type here becomes o.UserInfoDeserializer, imported under the alias RemoteDataLoader. That way the existing objectMapper() calls stay untouched. The flow elements may be null, so the mapping uses it?.responseJson. This loader still uses map, not mapNotNull, so a null row would reach readValue. That needs a look before I rely on it. The other loaders move over in the same pass, and the event accessor renames from prireRoEvent to event. Tests should check two things. A missing cache entry emits nothing and completes. Repeated identical cached rows are parsed and emitted only once.